The category chips on the map screen sit in a list laid out as a wrapping flexbox. Their current layout parameters do not suit that layout, which probably breaks how they are measured or shown. The chips should lay out correctly, wrap across rows, and keep their even margins.

In onCreateViewHolder, ChipAdapter builds each Chip in code and gives it plain ViewGroup.MarginLayoutParams with WRAP_CONTENT in both directions and a _5sdp margin on every side. The RecyclerView that hosts these chips probably uses FlexboxLayoutManager. That manager expects its children to carry its own LayoutParams subclass. With generic margin params, RecyclerView probably swaps in params of its own type, and the flexbox code then casts or reads them as its own. The likely result is a crash, or chips that lose their margins or flex behaviour.

I could convert the params later, or override how the layout manager generates them. It is simpler to create FlexboxLayoutManager.LayoutParams up front. That class extends RecyclerView's params, so the sizes and the setMargins call carry over unchanged. The cost is that the adapter is now tied to a flexbox manager. If the adapter is used with any other layout manager, that site needs a look. A test should open the map tab and check that the category chips actually appear and that choosing one shows its cards.